Some local variable names in the download database helper are misleading or redundant. A list of downloads is called `item`, and a single-row lookup is stored in a temporary only to be returned on the next line. Clean these up so the code reads accurately and is easier to maintain, with no change in behaviour.

In the method that lists downloads by state, `query_list("state", ...)` with UNKNOWN, STOPED, DONE and FAILED returns a `List<Download>`, but the result lands in a variable named `item`. That reads as one record and hides that a collection is checked for null. The method returns it when non-null and otherwise falls back to a new `ArrayList<Download>`. In the lookup by id, `query_item("id", id)` is assigned to a local `item` and then returned immediately. I'll rename the list to `items` and return the `query_item` result directly. This is the same tidy-up going on in the user service and the download adapter.

Nothing functional moves. The null fallback, the `try`/`catch` structure and the `"state"` and `"id"` arguments stay as they are. Existing tests, if any, should still pass unchanged. At most I'd add a check that a null result from `query_list` still yields an empty list.